The order-state list fragment has stopped compiling. Its header grid, the paged two-column recommendation list, is still reached through its old binding name. The load-more list widget is being moved to one shared id, `monitorView`, which other screens already use. The fragment also still marks `onDismiss()` as overriding a listener method that probably no longer exists. The fragment should build again and keep working as before: two columns with spacing, more items appended as the user scrolls, retry after a failed page, and a failure indicator. This matters because the screen is currently broken.

The fragment reaches the recommendation grid in the header through `header.gridView` in several places. It sets a two-column `GridLayoutManager`, wires `setLoadMoreListener` to `onGridLoadMore`, attaches the `FragmentAdapter` with `setCompatAdapter`, and adds an item decoration for column and row spacing. When a page arrives it calls `appendItems(updates, startPos, updates.size())`. It calls `resetLoadMore()` before `loadRecommend()`, and `showLoadMoreFailed()` when a page fails. The load-more list's id is being made the same across layouts as `monitorView`. Other screens are moving their own list references (`noteRecycler`, `recyclerView`) to that id, so the generated binding field here probably changes too. Every `gridView` reference in this fragment then breaks.

I could keep a separate id in this one header layout. But that would leave this screen as the odd one out, and the point of the rename is a single name for the widget everywhere. So I rename each call site to `header.monitorView` and keep the method names this fragment already calls. Other screens are changing method names too (`notifyDataLoaded` becoming `appendItems`, for example). I still need to check that `appendItems`, `resetLoadMore` and `showLoadMoreFailed` are the names the widget exposes here. I also need to confirm that the header layout itself uses the new id.

The second break is `onDismiss()`. Its `@Override` probably fails because the interface the fragment implements no longer declares that method. I drop the annotation and keep the empty method, so nothing that calls it directly stops compiling. I am not removing the method in this change; whether anything still calls it needs a look. The repeated binding null-checks and their reassignment pattern stay as they are.

A test should check the following: the header grid shows two columns; a second page is appended at the right start position rather than replacing the first; the spacing decoration skips the first row; and a retry resets load-more before reloading. A failed page should show the load-more failure state, not an empty screen.